When the blocking image helper is asked for only one dimension, for example a width with height 0, the other dimension is passed to Glide as 0 instead of meaning "keep the image's own size". Callers who want to bound only one side get a wrong or failed decode. A 0 in either dimension should keep the original size for that side.

Right now the helper checks whether width or height is nonzero. If either one is, it calls request.submit(width, height) with the raw values. If both are 0, it calls request.submit() with no arguments, which keeps the image's native size. So a caller who passes a width and leaves height at 0 sends Glide a literal 0 for the height. Glide does not read 0 as "original", so the result is probably a failed or degenerate decode. The doc comment even says the values are "passed as given", which matches this. The fix is to map each 0 on its own to Target.SIZE_ORIGINAL before calling submit, and to import Target.

I'll keep the no-argument submit() branch for the case where both are 0. Mapping both to SIZE_ORIGINAL would probably behave the same, but leaving that path alone keeps the change small. The doc comment needs updating to describe the per-dimension rule. I'm not adding validation for negative values, since they still pass through unchanged. A test should cover three cases: width-only, height-only, and both set. In the one-sided cases, check that the unset side comes back at the image's native size.